The game screen's web view code is hard to follow because several names do not describe what they do. The field holding the page-load client is called `jsBridge`, although it is a WebViewClient and not a JavaScript bridge, which is easy to confuse with the real bridges registered for "GameCenter" and "InGame". The page callbacks carry numbered suffixes, `onPageFinished2` and `onReceivedError2`, that say nothing about their purpose. A helper in the swipe-refresh layout is named the same way. Rename these so the names say what they do, with no change in behaviour.

In the activity, the `jsBridge` field holds a `GameWebViewClient`. It is built next to the `GameAccountBridge` and `GameErrorBridge` objects that go into the JavaScript interface mapping, then passed to `WebViewHelper.setupWebView` as the web view client, and its `pageListener` is cleared in `onDestroy`. Calling it a bridge suggests it belongs in that mapping, and it does not. I am renaming it `gameWebViewClient` to match its type. The `PageListener` interface inside `GameWebViewClient` has `onPageFinished2` and `onReceivedError2`, which are relayed from the framework's `onPageFinished` and `onReceivedError`. The "2" only exists to avoid the framework names, so `onPageLoaded` and `onPageLoadError` describe the events better and still cannot be mistaken for overrides of `WebViewClient` methods.

Renaming the interface methods means the declarations, the two call sites in `GameWebViewClient`, and the `@Override` implementations in `GameActivity` all change together. The activity's implementations stay `final` and keep their bodies, including the `binding == null` guard and the refresh-layout reset. I still need to search the project for any other `PageListener` implementors, because any class still using the old names would stop compiling. `WebViewSwipeRefreshLayout` has the same naming habit: its private `onInterceptTouchEvent2` only forwards to `super.onInterceptTouchEvent`, so I am calling it `superInterceptTouchEvent`. It is private, so only call sites inside that class need checking.

This is a pure rename, so a successful compile is the main check. A useful test would load a page in the game activity and confirm that the refresh indicator stops when the page finishes and when a load error occurs. That shows the renamed callbacks are still wired from `GameWebViewClient` to the activity.